In the user expert list, a failed load-more wipes out what the user was already reading. A network failure or server error on any page hides the list and shows the "暂无数据" empty view, even when earlier pages are on screen. After an error, the refresh/load-more spinner can also keep spinning. Later-page failures should keep the loaded rows visible, and the pull indicators should always stop.

Today both failure callbacks in UserExpertFragment always show ll_nodata, set tv_nodata_hint to "暂无数据", and hide mRefreshLayout, without checking which page failed. A comment in onFailure even notes that, unlike onSuccess, it shows the empty state when earlier pages are already loaded. onFailure does call finishRefresh and finishLoadMore. onError does not, so after a server error the SmartRefresh header or footer probably stays in its loading state. The fix is to wrap the empty-view switch in a pageIndex == 1 check in both callbacks, so only a first-page failure replaces the list. onError also needs the two finish calls. I keep this explicit check rather than factoring out a shared helper because the music, topic and product fragments get the same per-callback treatment and should stay parallel.

One edge case needs a look: whether pageIndex has already been incremented when the callback runs, because that decides whether page 1 is judged correctly. A test should pin down three things. A first-page error or failure shows the empty view. A page-2 error keeps the list visible with the rows intact. Both refresh and load-more finish in every failure path.